The update callbacks in the web protocol that triggers an in-app version check no longer match the updater's listener contract, so the protocol no longer compiles against it. It needs to follow the renamed callbacks, keeping the toast and progress-dialog behavior users see today.

UpdateAppVersionProtocol implements an updater callback with onNewestVersion, a progress hook that sets progressDialog's progress from a fraction, and onSuccess and onFailed. Each finishing branch bails if activity is null and posts work through lifecycleScope.launchWhenCreated, e.g. the "当前为最新版本" toast; onSuccess and onFailed first dismiss the dialog. The listener interface is probably being renamed elsewhere, to onAlreadyLatest, start and stop, so these overrides stop matching and fail to compile. I'll rename them and keep their bodies as they are, rather than add adapter shims or keep the old names as aliases.

The names start and stop read oddly for what these bodies do: they dismiss the dialog. I still need to check in the updater itself which events now fire these. If start really fires when a download begins, this code dismisses the dialog too early. A test should check that the "latest" toast appears only once the activity is CREATED, and that the dialog is dismissed when each terminal callback fires.